Some static counters in the stage code have names that say nothing about what they hold, and that makes the level setup and scoring hard to follow. The archer's "spawn" counter really counts arrows fired, and it feeds the accuracy figure and the level-3 penalty for missed shots. The fireball shooter's "frame" and "spawn" counters are really the lower and upper bounds for a fireball's random speed. Please rename these so each name states its job. Gameplay, speeds, accuracy and scores must stay exactly as they are now. This is a readability fix only.

Right now `StageCanvas` sets `FireballShooter.frameCounter` and `FireballShooter.spawnCounter` when each stage starts. The pairs are 2 and 6, 4 and 6, and 4 and 8, next to `killTarget` and `enemiesKilled`. `FireballShooter` then draws a speed with `GameUtil.randomInt(frameCounter, spawnCounter)`. So both values are speed bounds. They have nothing to do with frames or spawning. `Archer.spawnCounter` goes up by one in the input handler when a shot is requested and `arrowFlying` is false. It is reset to zero with `hitCount` when a level starts, and it is the divisor in `accuracy = (Archer.hitCount * 100)/Archer.spawnCounter` at each place accuracy is worked out. It is also subtracted from to get the number of misses for the chapter 3 penalty. That is a shots-fired count.

The trouble is the names alone. The guard `if (Archer.spawnCounter > 0)` reads like it checks whether anything has spawned, not whether the player has fired. A reader setting up a new stage cannot tell that the two fireball values must form a range. I'll rename the fireball pair to `minSpeed` and `maxSpeed`, and the archer field to `shotsFired`. These are plain field renames. They don't change any value, type or order of operations.

I could leave the names and add comments. But the fields are public statics used from several places in `StageCanvas`, and a comment at the declaration does not help at each use site. Another option is to add new fields and keep the old ones as aliases. That would leave two names for one value and invite drift. A straight rename at every use is cleaner. The comment in `FireballShooter` that explains the speed draw should be updated in the same pass.

The declarations live elsewhere. The fireball pair is declared as `public static byte` in `EnemyKillLevel`, and the archer field in `Archer`. I'll keep those types exactly: the fireball bounds stay bytes and the shot count stays an int. The accuracy guard against dividing by zero stays as it is. The order of the arguments to `randomInt` also stays the same, so the lower bound still comes first. It still needs a look whether `randomInt` assumes the first argument is less than or equal to the second. All the current stage values satisfy that. I also need to search the whole project for any other reference to `frameCounter` or `spawnCounter`. Other subclasses of `EnemyKillLevel` might read `frameCounter` as a real animation counter. If any does, renaming it to a speed bound would be wrong there, and that use would need its own field. While I'm in `EnemyKillLevel`, its comment about the camera shifting 30 on each kill looks wrong. The line only adds 30 to `chapter1Score`, so the comment should say that.

Nothing else in the stage logic should move. `killTarget`, `enemiesKilled`, the `setState` transitions and the chapter scores stay untouched. Outside the increment in the input handler and the reset, the counter is only ever read.

For checks, the build must compile with no remaining reference to the old names. A test should pin down that accuracy for a known number of hits and shots is unchanged, for example 3 hits from 4 shots giving 75. It should confirm that zero shots still gives 0, and that the level-3 score still loses 100 per missed shot. It should also confirm that fireball speeds in each stage stay within the same bounds as before.